The DAO implementations for the map shapes (polygons, circles, markers, polylines) are cluttered with casts that do nothing. An int color is explicitly cast to long before binding, and a bare null is explicitly cast to CancellationSignal when running queries. These casts add noise without changing behavior, and they make the code harder to read and keep consistent. I want them gone across all the DAOs, with stored and read-back values unchanged.

In PolygonDaoImpl the insert binds color with bindLong(4, (long) vPolygonData.color). Color is an int primitive, and the existing comment already says it is widened to a long and read back unchanged by getInt. Java performs that int-to-long widening implicitly, so the cast is noise, and so is the one in the sibling DAOs. The two query Callables pass (CancellationSignal) null to DBUtil.query. A cast like that is only needed when overloads with the same arity make a bare null ambiguous. I expect the plain null to resolve to the same method, but I still need to confirm that DBUtil.query has no competing four-argument overload, because otherwise dropping the cast breaks compilation. The outer CoroutinesRoom.execute call still gets a real new CancellationSignal(), and I'm not touching that.

I'm dropping the casts rather than rewriting the calls, because the goal is readability with identical behavior. Negative colors such as -1 keep the same value: sign extension happens either way, and getInt returns the original int. The same edit is needed in CircleDaoImpl, MarkerDaoImpl (both binding sites and both queries) and PolylineDaoImpl, plus any other DAOs with the same pattern, which still need a look. A useful test inserts an entity with color -1, reads it back through both queries and checks the color and the other fields round-trip.